The app looks up resource IDs through hand-made holder classes such as IdRes, LayoutRes and StringRes instead of the Android-generated R class. These can drift from the real resources. Every screen, adapter and fragment should reference layouts, views, strings and drawables through the generated R class.

The title list adapter currently inflates its row with LayoutRes.tlm_row and finds the title view with IdRes.textView_title, pulled from the separate holder classes. Those holders duplicate what aapt already generates, and keeping them in sync by hand is error-prone. The fix is to import com.mibelix.ringtonium.R and use R.layout.tlm_row and R.id.textView_title. I am not wrapping R behind another indirection. Getting rid of that indirection is the point. The getView logic stays unchanged. It reuses convertView when present, inflates with a null parent otherwise, and sets the category name with no view holder.

The same swap has to reach every other user of the holders. That covers the message activity, the feedback and track list fragments, and the record activity with its drawables. Resource names must match the real XML. One string, no_email_client, actually exists as msg_no_email_client, so it probably needs renaming at its call site. Once the build compiles without the holder imports, a quick check that each screen inflates and shows its texts covers it.